The project's Java sources don't compile cleanly against the Compose runtime and Kotlin stdlib typings. Raw Function0/Function2/Function3 values and a produceState result are passed or assigned where the libraries expect parameterised types. We want the module, including PlayerScreen's tab and back-stack state, to build without type errors so the screens can be compiled and tested again.

In PlayerScreen, the tab initialiser and the back-stack initialiser come out of composer.rememberedValue() and are cast to a raw Function0 before being handed to RememberSaveableKt.rememberSaveable. That parameter is typed as a parameterised Function0 on the Java side, so the raw argument is probably what the compiler rejects or warns on. I'll cast each to Function0<Object> at the call site and leave the stored value, the groups and the flag arguments (3072 with 6 or 4) alone. I won't retype the locals themselves, because the value comes from rememberedValue() as Object and needs a cast anyway. Doing it at the call keeps the change small and matches what I'm doing in the other files.

The same raw Function0 pattern shows up in the catalog, episode list and gallery code. There are also SuspendLambda subclasses that implement raw Function2 or Function3, which should become Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. produceState returns State, not MutableState, so that local needs State and an import. Behaviour shouldn't change. The real check is that the module compiles and that the existing tab and back-stack restore behaviour still passes.